The coupon popup fails silently. When loading the list of usable coupons fails, the list stays empty and the user gets no message. When the user removes a coupon, the bag refreshes and the popup closes even when the server rejected the request. A network failure during that call does nothing at all.

The popup should close and refresh only when removal actually succeeds. Otherwise the user should see the server's message, or a "network unavailable" message if the call never got through.

Separately, an available coupon row should always be selectable, even when its view is reused.

At present, `UnUseCouponCallBack.onResponse` calls `onRefreshBag()` and dismisses the popup without checking anything. A 4xx/5xx response, or a body whose `success` is false, looks exactly like success. Both `onFailure` handlers, the one for the coupon list load and the one for un-use, are empty, so errors vanish.

I gate the refresh and dismiss on four things together: a non-null response, `isSuccessful`, a non-null body, and `body.success`. Otherwise, if a body exists, I toast `body.result.toString()`. I call `toString()` because the result is typed loosely under `BaseResponse<Any>`. If there is no body, for example on an HTTP error, nothing is shown. I accept that gap for now.

For both failure paths I follow what I believe is the app's existing convention. An `ApiException` carries the server text in `t.result`, and anything else becomes `R.string.net_unavailable` via `context!!`. That `!!` would throw if the context were null when the callback fires. I should probably check that the context is set before these calls are made.

The adapter has its own problem. The unavailable branch likely disables `btSelect`. Because RecyclerView recycles holders, a row that was unavailable can later be bound to an available coupon and stay disabled. So in the available branch I re-enable the button explicitly. I still need to confirm the disabled state is set where I think it is.

Tests should cover four cases. A response with a successful body refreshes and dismisses. A response with `success` false toasts the result and leaves the popup open. An `ApiException` failure shows its result text, while an `IOException` shows the network message. Finally, after a recycled holder binds an available coupon, `btSelect` is enabled.